The order-progress tests miss two behaviours. While a taxi approaches, the mini waiting-time field should count down, but only the distance is checked now. And when an order is cancelled and a new one is then placed and refused by a dispatcher that never knew it, the user should be told it was refused. Leftover state from the cancelled order must not change that message. Both should be covered so regressions show up.

Today the approach test reads orderProgress_mini_dystans, waits 3000 ms and asserts that the parsed metre value drops. The waiting-time text in orderProgress_Mini_Czas_oczekiwania_TextView is never looked at, so a frozen countdown would pass. I'll capture that text before the wait and assert afterwards that the new text compares lower. A plain string comparison is enough only if the format keeps a fixed width, for example zero-padded minutes and seconds. I should check the format, because variable-width text could make compareTo give the wrong order.

In zlecenieNieznaneNowemuDyspozytorowi, the order is placed on a clean session, so nothing tests the case where an earlier order was cancelled first. The suspicion is that the cancelled order's state leaks and the later refusal gets reported as a cancellation. I'll start the test with a full cancel cycle: zamow, tap orderDetails_Anuluj_Button, confirm with BUTTON_POSITIVE, wait, assert the dialog reads "Zamówienie zostało anulowane.", and dismiss it. The existing flow then continues unchanged, swapping in a new Dyspozytor, and its assertions must still see the refusal. The 2000 ms wait is a guess at the cancellation round-trip and may need tuning.